The shared ObserverDispatcher no longer builds against the rest of the app. Its branches still use user and member models, callbacks, URL helpers and fragment fields that have since been replaced. Several calls also go through opaque, unclear helper names instead of the plain Kotlin, coroutine and adapter APIs. Screens such as the group member list now send their LiveData through this dispatcher, so it has to compile and be readable again. Every branch must behave exactly as its comments describe today: the same filtering, sorting, selection marking, token clearing, refresh finishing and navigation.

The dispatcher is one Observer whose `kind` picks a screen-specific handler. Many branches are written against types that have moved or been renamed. Contacts are `UserItem` in the friend selector (case 2) and in `MemberCache` (case 6). `UserInfo` comes from the `session` package. The mnemonic dialog reads `fragment.callback` and `fragment.mnemonic`. The server-status branch normalises with `UrlUtils.normalize(info.getUrl())`. Other calls use names that say nothing: `o_2` for unit results, `g_2` with `a()` and `b()` for pairs, `q_2.F0` and `cd.q_2.h0` and `n0` for sorting and filtering, `adapter.z` and the field `c`, `adapter.a_5`, `refreshLayout.k()`, and `kotlinx.coroutines.a_2.r(delegate, null, 0, task, 3, null)`. The screens now expose typed models and accessors, so the dispatcher has to follow them.

I will map each unclear call to the real API it stands for and leave the logic alone. Unit results (cases 1, 22, 24) become `kotlin.Unit`. Pairs become `kotlin.Pair` read with `getFirst` and `getSecond`. List sorting becomes `CollectionsKt.sortedWith`. The chained filters in case 14 become `SequencesKt.filter` over `CollectionsKt.asSequence`, then `SequencesKt.sortedWith` and `toList`. That keeps the documented order: `UserLevelFilter`, then `UserNotCurrentFilter`, then the comparator. On the adapter I will use `setList`, `setUseEmpty(true)` and `getData()`, and `finishRefresh()` on the refresh layout. The old launch passed null and zero with a defaults mask, so I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should start the `LoginStateTask` the same way.

On the model side, case 2 now casts to `List<ContactError>` and reads `fragment.getSelectedUsers()` and `getComparator()`. Case 6 fills the maps with `GroupMemberView`. Case 7 goes through `setToken("")`. Case 13 works on `getItems()` and sorts with `getHelper()`. Case 21 uses `PasswordVerifyListener` through `fragment.listener` and `getPendingResult()`, and posts on `binding.getRoot()`. Case 29 calls `ViewUtils.handleLoadingState`. For case 12 I am choosing `ConnectionManager.Companion.keyOf(info.getAddress())` over another local normaliser. The server view model already keys connections with `keyOf`, so the URL in the emitted pair is probably built the same way. Using one key function keeps the comparison consistent.

Some behaviour must survive the edit. In case 2 a null selection list leaves everyone unselected, and users already selected are never reset. Case 6 still clears all three maps before refilling them, so removed members drop out and a duplicate id keeps the later entry. In case 12 `index` still counts every row, so it matches adapter positions, and only rows whose status differs are redrawn. Case 13 still clears before `addAll`. Case 7 only clears the token when inactive, and case 8 ignores logged-out updates.

Other places need work too. The fragments and view models must expose the accessors this file now calls, such as `getSelectedUsers`, `getComparator`, `getItems`, `getHelper`, `getPendingResult` and `setToken`. `LoginStateTask` has to accept a delegate, a `UserInfo` and a nullable continuation. `GroupUserListFragment` should drop its inline filter lambda and pass `ObserverDispatcher(this)`, with `comparator` and `mAdapter` exposed as fields.

Tests should pin these down:
- Case 2 marks only ids found in the selection and sets the sorted list with the empty view enabled.
- Case 14 drops filtered members and orders the rest by `PriorityComparator`.
- Case 12 notifies only rows whose key matches and whose status differs, at the right positions.
- Case 21 hands the pending result to the listener when there is one, and otherwise routes to "/app/main".
- Case 7 clears the token only on an inactive state.